When the lights list gets a new set of items with a different number of entries, rows that should disappear stay on screen. For example, emptying the list leaves the old rows visible. The screen should always show exactly the current items, however the count changes.

Right now `setItems` in `LightsAdapter` clears `itemList`, refills it, sets `itemCount` to the new size and then calls only `notifyItemRangeChanged(0, items.size)`. That tells RecyclerView that existing positions have changed content. It says nothing about positions being inserted or removed. When the count shrinks, the dropped rows are never reported, so they linger. When the list is emptied, the range has size zero and nothing is notified at all. Growth is probably mishandled the same way.

I could work out the exact insert and remove ranges from the old and new counts. That adds bookkeeping for a list that is replaced wholesale anyway. Instead I'll compare the count before updating. If it differs, I call `notifyDataSetChanged()`. If it matches, I keep the cheaper range update so same-size refreshes still behave as before. A Robolectric test should set two items, confirm two children are laid out, then set an empty list and expect zero children.